When a batch of messages is saved, item-card lookup stops early. If one message has no URL list or no item links, the remaining messages in the batch never get their item cards looked up. The same happens when an item for a message was already requested. Even when lookups run, the message update can be sent with an empty list of changes. I want each message handled on its own: skip the ones with nothing to look up, keep going with the rest, request each item at most once per message, and send an update only when there are changed cards to write.

In the loop over messages, the provider returns from the whole method in three places. It returns when `NewMessageExtUtil.getUrlsInExt` gives null. It returns when no Taobao item URL is found. And inside the request loop it returns when `goodIdMap` already holds the key made of the item ID plus `message.getCode().getMessageId()`. Any of these drops every later message in the batch. The third is worse. `goodsUrlSize` and `mAtomicInteger` are set up before that check, so the callback probably waits for more answers than will arrive. Some requests for the same message may already have been sent before the early exit. And if one message holds the same item link twice, the second copy ends the method after the first request has gone out.

The first two fixes are simple: change both returns to `continue`. For the duplicate check, I don't want to just make it skip inside the request loop. That would leave `goodsUrlSize` counting URLs that are never requested. Instead I'll move the `goodIdMap` check and put into the filter step, where item URLs are gathered into `goodsUrlList`. Then the list holds only items that still need a request, and its size matches the number of `listGoods` calls. If every item for a message was already requested, the list is empty and the existing `goodsUrlSize<=0` check skips the message. Repeated links within one message are also removed, because the key is put right after the first match.

The update step has its own bug. It checks `msgCodeMapMap.size()>0`, while what it sends is `list`, which holds only cards that actually changed. A non-empty map can still yield an empty list, so `updateMessage` gets called with nothing to do. I'll guard it on `list.size()>0` instead. The older `GoodsOpenProviderImpl` has the same early returns, and it needs the matching change: `continue` for the missing-URL and no-item cases, and `break` rather than `return` for its single-URL duplicate case.

Tests should cover these cases. A batch whose first message has no URLs still requests items for the second message. A message that contains the same item link twice sends one request and still completes. Saving the same message again sends no requests. `updateMessage` is not called when no card changed.